UserAuthHelper's getGaiaHistorySize decides whether the current channel is Gaia by comparing against a bare literal 1. The Gaia channel id should come from the shared constants class, like other keys in the SDK, so it stays consistent and readable everywhere it is checked.

Right now getGaiaHistorySize compares AppInfoHelper.getChannelId() against the literal 1. If the id differs, it logs an error naming the current channelId and returns 0. The doc comment also says "channel 1", which tells a reader nothing about why that channel matters. The same cleanup is going on in PayInfoHelper, AppInfoHelper and ReportHelper, where string literals are moving to Constants or EventType. So I want a named Gaia channel id in Constants, with UserAuthHelper importing and using it. I'm not inlining a comment next to the 1, because that would leave the number duplicated wherever else Gaia is checked.

The constant must equal 1 exactly, or the behaviour changes. Non-Gaia channels still log and return 0, and the error message stays the same. I'll also reword the doc comment to say "Gaia channel". Other places that compare the channel id to 1 probably need a look too. A test should pin that channel 1 passes the check and any other id returns 0.